The nurse order activity (`NurseOrderActivityDemind2`) looks up its views and checks click targets through `R2.RId.*`. Neighbouring activities are being moved onto the standard `R2.id.*` / `R2.drawable.*` naming. This screen needs to follow the same convention, so the module compiles consistently and the resource references match the rest of the code. Nothing should change for the user. The refresh layout, the order list, the five tab rows with their labels and underline views, and the tab-switching click handling should all keep working as they do today.

Today `initViews` resolves every view through `R2.RId`. That covers the `SwipeRefreshLayout` at `sr`, the `RecyclerView` at `rc_data`, and for each of the five tabs (all, pay, service, assess, order) an `rl_*` row, a `tv_*` text view and a `view_*` underline. `onClick` compares `v.getId()` against the same `R2.RId.rl_*` constants to decide whether to call `selectAll`, `selectPay`, `selectOrder`, `selectService` or `selectAssess`. Anything else falls through to `super.onClick(v)`.

The same move from custom nested names to the standard lowercase ones is under way in sibling activities. `RequirementListActivity2` goes from `R2.RId` to `R2.id` and from `R2.DrawableIds` to `R2.drawable`. The rest of the work probably changes what `R2` exposes. If so, this file will stop compiling, or at least be inconsistent, unless it uses `R2.id` too. The fix here is a mechanical rename of the qualifier, with the member names staying the same. I'm not adding a compatibility alias in `R2` so old callers keep working. Keeping two names for the same ids would just carry the confusion forward.

I need to keep the registration sites in `initViews` and the comparisons in `onClick` in sync. If a listener is registered under one id namespace and then compared against another, clicks would silently fall through to the superclass. So every occurrence in the file has to change together, not only the `findViewById` calls. The id-vs-id comparisons in `onClick` need a look as well. If the new `R2.id` values end up non-constant, the if/else chain still works, because it never used a switch. I should also check that each id name actually exists under `R2.id`, especially `sr` and `rc_data`, which other screens share.

The other files in this round also swap `appSession` for `application.getUser()` and `onFailure` for `onError` in request listeners. So I should check whether this activity uses either of those outside `initViews` and `onClick`. Any such use probably needs the same treatment, but that needs a look rather than an assumption.

For verification, the main check is that the module compiles. After that, a quick run through the screen should confirm that each of the five tab rows triggers its matching `select*` method, that pull-to-refresh fires `SimpleRefreshListener`, and that the list renders. An instrumentation test that clicks each `rl_*` row and asserts the matching `tv_*`/`view_*` selected state would pin down the click routing. That is where a mismatched id would show up.